The language picker screen misbehaves in several small ways. If a search finds no match and the user then clears the box, the full list comes back but the "no language" label stays visible on top of it. The keyboard-close callback and the observer on the shared selection value stay tied to the activity after the fragment's view is gone, so they can reach a dead view. Also, when the interstitial ad fails to load, the "loading ad" dialog is never dismissed and stays on screen. All of these should be fixed so the screen behaves cleanly.

In the search watcher's afterTextChanged, an empty query refills filteredList from languageList, but the comment says outright that the empty-state label is left alone. So if an earlier non-matching query showed noLang, clearing the text leaves it showing over a full list. The fix is to set noLang to GONE in that branch, which is the same thing the setup code does when the list is non-empty.

The lifecycle problems come from two static hooks on SelectLanguageActivityNew. The listen LiveData is observed with requireActivity() as owner. The observer then outlives the fragment's view and touches fragBinding.floatBtn after onDestroyView, and it gets registered again each time the view is recreated. Using viewLifecycleOwner ties it to the view. keyboardCloseListener is assigned a lambda that captures fragBinding and calls requireActivity(), and nothing ever clears it. I'll keep that lambda in a property so I can compare by identity in onDestroyView. There I reset the listener to a no-op only if it is still ours, so I don't wipe a listener that another fragment instance set in the meantime. An identity check on the stored property works where an inline lambda would not. An empty lambda is the reset, which works whether or not the field is nullable. Whether the field is nullable still needs a look.

For the ad, the failListener passed to the loader is empty, so TextTranslationFragment.adLoadDialog, which is probably shown before loading, is never closed on failure. Dismissing it there, null-safely, handles the case where it was never shown.

Tests should cover these cases. Search for nonsense, clear it, and check noLang is GONE. After destroying and recreating the view, one change to listen should update only the live binding without crashing. Invoking keyboardCloseListener after onDestroyView should do nothing. A simulated ad failure should leave no dialog showing.